The event codes the Android LeadBolt plugin sends to Unity are named EVENT_A through EVENT_J. Nothing in those names says which ad callback each one stands for. Anyone reading the listener proxy or the section-loading code has to match letters to callbacks in their head. The only hint is a single "ad disabled" comment on one of them. This slows review and makes it easy to send the wrong event. The constants should have names that describe the ad event they represent. The string values Unity receives ("a" to "j") must not change, so the C# side keeps working.

Right now the proxy's invoke checks the callback method name, ignoring case. It maps onAdLoaded, onAdClicked, onAdClosed, onAdCompleted, onAdFailed, onAdProgress, onAdAlreadyCompleted, onAdPaused, onAdResumed and onAdCached to sendUnityMessage with EVENT_A through EVENT_J in that order. Each call passes the slot code as a string. For onAdCached it also calls handleAdCached(placement) when showOnCache is false. The plugin class defines the constants as the letters "a" to "j". The only note is the comment "ad disabled" on EVENT_E. The pairing between callback and constant only exists in this if/else chain. Nothing in the code explains it.

The fix is to rename each constant after the callback it already pairs with. That gives EVENT_LOADED, EVENT_CLICKED, EVENT_CLOSED, EVENT_COMPLETED, EVENT_FAILED, EVENT_PROGRESS, EVENT_ALREADY_COMPLETED, EVENT_PAUSED, EVENT_RESUMED and EVENT_CACHED. The string values stay exactly as they are, since Unity probably dispatches on those letters. Changing them would break the C# side silently. I thought about changing the values to words too, but that is a protocol change, not a readability fix, and it would need matching work in Unity. An enum is another option. It would change the type sendUnityMessage takes and spread further than needed. Plain renamed constants keep the change local.

EVENT_E has a second meaning, and that case needs care. In the section-loading path, when checkAdAllowed() returns false, the plugin sends it with the section type index instead of a slot code. That is why the old comment said "ad disabled". The renamed constant, EVENT_FAILED, should keep a comment saying it is also sent when ads are disabled. The nearby comment in that method says Unity gets "event e". That stays accurate because the value is still "e". The call there must use the new name, or the build breaks. Because the constants are package-private, I should still search the package for any other use of the old names.

Nothing about behaviour should change, so a test should pin the mapping itself. Each listener method name, called through the proxy, should produce the same letter it does today, paired with the slot code string. onAdCached with showOnCache false should still trigger handleAdCached. The disallowed-ads path should still send "e" with the type index and return without loading anything.